The splash ad handler reads the debug setting into a local variable while building the request parameters, but nothing ever uses that value, and its only purpose pulls in an otherwise unneeded import. Clean this up so the handler carries no dead state and builds its request exactly as it does today.

In SplashAdHandler, the request-building code creates a RequestParameters.Builder, adds three extras through u52a_2.ԫ, and builds the request. In the middle of that sequence it assigns AdConfig.debugEnabled to a local boolean named debug. Within the method as I read it, debug is never passed to the builder, never branches anything, and is never read again. The AdConfig import exists only for this one read. So the local is dead, and the import is dependent clutter. Reading a static field has no side effect that matters here, unless AdConfig's class initialisation does something. I should quickly check that before dropping the reference.

I'll delete the local and the AdConfig import and leave the builder calls, their order, and the use of adInfo.source unchanged. I'm not going to wire debug into the request as an extra. Nothing here says what key it would use, and doing so would change what gets sent to the SDK. A test only needs to confirm that the request still carries the same extras as before and that loading behaves the same.